In the BLE search fragment, two callback overrides use opaque parameter names: `b` in the scan-started callback and `i` in the item-child-click handler. Readers have to guess what they mean. They should have descriptive names that say what they hold, with no change in behaviour.

BleSearchFragment overrides `onScanStarted` from the fastble scan callback and `onItemChildClick` from BaseQuickAdapter. Their parameters are named `b` and `i`. Those names say nothing: one is whether the scan started successfully, the other is the adapter position of the clicked item. I'm renaming them to `success` and `position`, which match what the callbacks pass.

Java matches overrides by signature, not parameter name, so the rename can't break the override contract or any caller. The one thing to check is the bodies. `onScanStarted` is empty, so nothing refers to `b` there. In `onItemChildClick` I need to look through the whole switch for any use of `i` and rename it too; otherwise it won't compile. Nothing else needs to change, and there's no behaviour for a test to pin down beyond the project still building.